A printed-paper page view misbehaves when it gets no size at its first layout and only becomes full size later. The app can hang on the UI thread while it waits. The page can also be scaled using the size of a picture that a different view loaded. Taps on article areas can stop working after a plain picture was shown first. A page that is laid out late should fit its own image and open the tapped article.

Right now HotClickView keeps BIT_WIDTH and BIT_HEIGHT in static fields, so whichever instance loads a bitmap last sets the size used by every view. When the global layout listener fires while haveNotGetData is set and the view has zero width or height, it loops on requestLayout() until a size shows up. On the UI thread that size never arrives, so it spins forever. setImageBitmap(bitmap, fitXY) also clears isCanClick, and reset() never sets it back, so a later hot-area loader probably inherits taps switched off. I'll make the bitmap size per instance and have reset() turn taps on; the loader without hot areas still turns them off. In the listener, instead of looping, I'll re-register it and return, so recentering happens once, at the first layout that has a size. I'm also tightening scaleToFit so FIT_X or FIT_Y uses only that axis's ratio. Its current min only worked because the other ratio stays at its default.

The test should pin down the whole sequence. It loads a plain bitmap and then setDatas with FIT_XY. A second HotClickView loads a 300×300 bitmap. The page is laid out at height 0 and then at MATCH_PARENT. A requestLayout counter catches any runaway loop. A tap inside the article rectangle must then yield article 7. Other paper tests change alongside this one, but they cover separate views.